The splash screen's behaviour when the backend publishes a mandatory update has no test coverage. If the user declines a forced update, the update dialog's cancel button should read "退出应用", and pressing it should close the app. The splash screen should then not go on to any other screen, even after its usual delay. Without a test, a regression could let users skip a required update.

The splash tests so far only walk the normal path: the splash screen starts and, after its delay, hands off to the main screen. The forced-update branch goes untested. That branch is where the app shows an update dialog whose cancel button, R.id.tv_cancel, should say "退出应用" and end the app rather than dismiss and carry on. I want a test in SplashActivityTest that publishes a mandatory version through BackendStandIn.publishApp with the mandatory flag set, for example version 2 "2.0" with a message and a local apk URL. Then it builds SplashActivity with setup() and waits for the dialog.

The version check probably runs off the main thread, so I poll: sleep briefly, idle the main looper, and look up a dialog containing tv_cancel through the helpers MainJobsTest.dialogWith and MainJobsTest.text, capped at 100 tries so a missing dialog fails fast. The test should pin down three things: the cancel label reads "退出应用", clicking it makes the activity finishing, and after idling the looper for 3 seconds no next activity has been started. That last check catches a delayed navigation to the main screen that would still fire after the decline. The test needs imports for Dialog and R.